The deprecated-event filter in the analytics package is still written against our own wrapper types for events, app settings and JSON helpers. The rest of the event pipeline now works directly with the Facebook SDK's event and settings classes, so the filter no longer fits the events it receives and cannot read its rules from the SDK's fetched app settings. I want it to take the SDK's events as they are, read its deprecation rules from the SDK's settings for the current application id, and keep its current behaviour: drop events that are deprecated as a whole, and keep the rest.

Right now DeprecatedEventFilter loads settings through AppSettingsManager.querySettings with SdkConfig.getAppId(). It reads a JSON string from deprecationSettings, turns parameter arrays into lists with JsonUtils.toStringList, and checks each event's eventName against deprecatedEventNames. It uses the AppEvent from app.map.helpers for all of this. Nearby code is moving the same way. EventBatch, SessionEvents and SessionEventsStateMap now hold com.facebook.appevents.AppEvent keyed by AccessTokenAppIdPair, and CrashShield reports through the SDK's instrument classes. So the filter is out of step with the events it is handed.

I could keep the old wrappers and convert events at the boundary. That would mean copying every event into a second type just for this filter, on every pass. I would rather use the SDK directly: FacebookSdk.getApplicationId(), FetchedAppSettingsManager.queryAppSettings(..., false), Utility.convertJSONArrayToList, and the SDK event's name in place of eventName. The payload is read from the settings object's restrictiveDataSetting field. Its JSON should probably be checked to confirm it is keyed by event name the way the parser here expects.

The parsing and control flow do not change. A null settings result still returns early, and a null or empty payload still leaves both caches untouched. Only events whose names are in deprecatedEventNames are removed. Events that carry deprecated parameters are kept, and their rules go into deprecatedEvents. Each rule starts with an empty parameter list, which is replaced only when a parameter array is present. The per-event rule holder in the analytics package needs to exist, with an event name and a List<String> of parameters. The conversion helper's return type must fit that list. Startup code that imports DeprecatedEventFilter should still compile once this is done.

A test should feed settings whose payload marks one event as fully deprecated and another as having deprecated parameters. The first should be removed from the list of SDK events, and the second should stay, with its parameter list filled. Further cases should check that null settings and an empty payload both leave the previously cached names and rules unchanged.